Test classes that need to advance the game a number of ticks each write the same private loop that calls HOST.tick() over and over. Some classes have a helper named ticks, some have one named tick, and some put the loop inline in the test body. The duplication adds noise and lets the classes drift apart. Advancing the world by N ticks should be a single shared call on the test host that every test uses. The reactor tests and the other affected tests should keep behaving exactly as before.

In the reactor test class a private static ticks(int n) loops n times and calls HOST.tick(). Every test that needs time to pass goes through it. The heat test advances 20 ticks between stage checks, the plate test steps one tick at a time, the sound test runs 80 and then 21, and the radiation test runs 40. Other test classes do the same thing in their own way. The lumberjack and builder tests each carry a private tick(int). The schematic preview, jetpack, armor set, jumpspeeder and delivery directory tests write a bare for-loop around HOST.tick(). It is one idea copied in many places with different names.

The fix is a single static entry point on the host class, WorklingHost.tick(int). Every copy goes away and every call site moves to it. I put it on WorklingHost because the tests already reach the host through the static HOST and call HOST.tick(). The shared helper belongs with the thing it drives, not in some separate utility class. One option is to leave each local helper in place and have it forward to the shared one. I reject that, because it keeps the divergent names and still needs a private method in every file. Calling WorklingHost.tick directly at each site is clearer and costs no more to write.

Semantics must not shift. Each current helper runs HOST.tick() exactly n times in order, with nothing extra before or after. The shared method has to match that, or the assertions that count ticks will break. The heat test expects exactly before + 20 after 20 ticks, and before + 20 - 40 once eight waters cool it. The sound test depends on the siren starting on the tick after the dimming update, within 21 ticks. The plate test expects the water debt to stay at 64 after a second single tick. In the builder test, a loop calls tick(1) up to 600 times and checks placementDone between calls. That loop becomes WorklingHost.tick(1) per iteration, so the early exit still works, and it must not be folded into one tick(600). tick(0) should do nothing. No test calls it with a negative count, and I don't need to define that case.

Besides the reactor file, every class with a local helper or inline loop needs updating. The builder test's loadAndPlay helper now calls WorklingHost.tick(2) before project.play(). Each affected file probably needs a WorklingHost import, unless it already sits in the host's package. I should check that per file. HOST itself stays in use, because tests still read HOST.level, HOST.player and similar fields. Only the stepping moves. The shared method should tick the same host instance that HOST points to, so it drives the same level those fields expose. I still need to confirm that when I write it. Remaining direct HOST.tick() loops elsewhere in the tree are worth a search, so none are left behind.

This is a refactor, so no new behaviour needs its own test. The existing assertions are the check. The reactor heat counts, the stage transitions, the blast and the radiation warning count all depend on precise tick numbers. So do the jetpack climb speed after 20 ticks, the jumpspeeder fuel drain of 20 × fuelPerTick × FUEL_FACTOR, and the lumberjack's 30-tick homing. If all of these still pass unchanged, the shared method steps exactly as the old loops did.

A small direct test that calls WorklingHost.tick(n) and compares the level's game time before and after would pin the count down on its own. That makes future edits to the helper safe without relying on the reactor arithmetic to catch an off-by-one.